The save-data sections are named inconsistently and misleadingly. GameState reports its serialized byte length through a field and getter called "maxIndex", Settings calls its own length a "counter", and FlagStore calls a byte count "totalBits". The names should plainly say they are sizes, so the save layout can be read and maintained safely.

Right now GameState keeps a static maxIndex that resetState sets to (16 * entrySize) + 15. SaveManager uses getMaxIndex() both to size the save buffer and to step the offset past the game-state block. The value is a byte length, not an index, so the name misleads. The same holds for Settings.getCounter and FlagStore.getTotalBits. resetState also builds a Vec3 that nothing uses. I'll rename the field and getter to size/getSize, matching Options.getSize and PlayerProfile.getSize, so every section exposes the same accessor. I'll drop the dead Vec3 and leave the computed value alone.

Every caller has to be updated too. The SaveManager save and load paths must use GameState.getSize(), Settings.getSize() and FlagStore.getSize() in the same order. Other references to maxIndex probably exist elsewhere and still need checking. Nothing in the stored bytes changes. A test should round-trip save and load and confirm that every section's offset and the total buffer length stay the same as before.